The feature keys shared between screens are named item1 through item33. That tells a reader nothing about which editing feature each key stands for. In places like the list of My creations folders, nobody can check the order against R.array.creations without looking up every value. I want the keys to carry the feature's own name, such as join video, cut video or fade video. The string values must stay exactly as they are, so intents and saved folders keep working, but the code should read and review cleanly.

Right now creationKeys in MainActivity lists IntentExtraKeys.item1 through item33, with gaps where items 7, 9, 11, 13 and 18 would be. Its comment says the order follows R.array.creations. The values behind those constants are readable strings like "join_video" and "fade_video", but the identifiers are bare numbers. Checking that item19 is the video-effect folder means a trip to IntentExtraKeys. The same opacity shows up in MediaFileUtils.getPublicOutputPath and in the mode checks in CutPreviewActivity. This is a naming problem, not a behaviour problem.

I'll rename each constant to a camel-case form of its string value: item1 becomes joinVideo, item7 becomes videoToAudio, item9 becomes extractFrame, and so on. I'll leave the string values untouched. The class comment notes that values are compared with String.matches, so a value change could quietly break a sender or receiver. I could keep the old names as aliases, but that leaves two spellings for every key. A straight rename lets the compiler catch every use. In creationKeys the order has to stay exactly as it is, because it is matched by position to R.array.creations. The entries that come after it in that array are still the audio, frame, GIF and thumbnail lists, so videoToAudio, extractFrame and the GIF and thumbnail keys stay out of creationKeys.

Every reference has to move in the same change, or the build breaks. That includes getPublicOutputPath and its doc comment, which cites item9 as an unmapped key; CutPreviewActivity; the IntentExtraKeys header comment; and probably other screens I still need to look through. A useful test maps each entry of creationKeys through getPublicOutputPath and checks that the folder names are the same as before the rename. It should also check that the key strings themselves are unchanged.